Several custom views read their XML attributes by bare numeric position in the styleable array: CirclePencentBar, ArcPencentBar, RoundProgressBar, RoundPencentBar and CommenToolBar. If the attrs are ever reordered or added to, each view quietly reads the wrong value, such as a colour in place of a size. The views should resolve each attribute by its declared name, so that layouts keep working whatever the attribute order.

Right now CirclePencentBar's initAttributes calls ta.getInteger(5, 10) for the text size and ta.getInteger(2, 10) for the stroke width. It then uses getString with 3, 4, 1 and 0 for the text colour, the text, the progress colour and the background colour. Those integers only mean something because of the current order of entries in the ArcPencentBar declare-styleable. The build already generates named index constants, such as R.styleable.ArcPencentBar_arcTextSize and ArcPencentBar_arcStrokeWidth, so I use those instead. Hard-coded numbers can drift the moment someone edits attrs.xml, and the compiler will not notice.

The default of 10, the dp-to-pixel conversion done once through DisplayUtils.dpToPx, and the recycle call all stay as they are. Only the lookup key changes. The same fix applies to ArcPencentBar, to both RoundProgressBars-based views and to CommenToolBar's ToolaBar attributes. That makes the stale comment in ArcPencentBar about positional indices wrong, so it goes. A useful test inflates each view from XML with every attribute set and checks that each field gets its intended value, so any mismatch between a constant and its attribute shows up.